On the contact screen, two failure cases leave the user in the dark or in a bad state. When the newsletter sign-up fails because of a server or connection error, nothing is shown and the email and comment the user typed are already gone, so they have to retype everything. When a change to the notifications switch fails on the server, the switch flips back, but that flip seems to send another request and the stored setting no longer matches the switch. A failed sign-up should tell the user and give back their input. A failed switch change should return the switch and the saved setting to the previous value without sending anything more.

Today the send button in the newsletter section calls `sendNewsletter` and clears both fields at once, before any reply arrives. In the handler's error branch the `ApiRequest.ApiError` is only logged through `UALogger`. The log line also calls `getErrorMessage()` on `msg.obj` without a check. A transport failure probably delivers no error object, so that call would fail as well. I want that branch to survive a null error, put the email and comment back into the fields, and show the general server-error alert with the existing `general_alert_errorserver_*` language strings. The handler runs after `sendNewsletter` returns, so I make its parameters `final` and let the anonymous handler use them directly. I don't have to keep the field values any other way.

The switch problem is a loop. The error path of the notification request calls `notifSwitch.setChecked(!state)`. That fires `onCheckedChanged`, which calls `setNotificationState` again and sends a second request. The old comment about extra events already points at this. Detaching the listener during the reset would work, but it is fiddly. Instead I make the listener compare `isChecked` with the stored `CONTACT_NOTIFICATIONS` value (default true) and send only when they differ. In the error path I then write `!state` into the preferences through `editor` and commit it before calling `setChecked`. The reset then finds the state already stored and sends nothing. This also mends the stored setting. I still need to check whether `setNotificationState` writes the new value before the reply arrives; if it does, the rollback write is what keeps the preferences correct.

The other edge case is the first load. When the switch is set from the stored preference, the values are equal, so no request goes out. I also update the comment near the send button so it says the cleared text comes back on error.

The tests should pin both cases down. With the contact API made to fail once, a newsletter send shows "The server could not handle the request. Please try again.", the email field still holds what was typed, and a second click succeeds. With one failure on the switch, the switch comes back on, no notification entry is recorded for the device, and the stored preference is still true. A later toggle then sends normally.